The click handlers that start view-model coroutines reach the view model's coroutine scope through a shared helper, but the helper goes by different names in different places: mostly `viewModelScope`, and in at least one listener `scopeOf`. That makes the call sites inconsistent and harder to search. The helper should be reached under one getter-style name everywhere, matching how the scope is named on the Kotlin side. Every click must still launch the same work on the same scope, dispatcher and start mode as today.

In this dispatcher, cases 2 through 5 and the listener branch further down do the same thing. Each casts the target to its fragment, takes the view model, and calls `BuildersKt.launch` with `AppHelpers.viewModelScope(model)`, `model.dispatcher`, `CoroutineStart.DEFAULT` and a handler-specific coroutine object such as `OnCloseClickedCoroutine`, `ApplyFiltersClickedContinuation`, `CancelCoroutine`, `ClearFiltersCoroutine` or `OnBrandDiscoverClicked`. Nothing is wrong with that behaviour. The problem is the name: the scope lookup is spelled `viewModelScope` here and `scopeOf` in another listener. I want a single accessor named `getViewModelScope`, in the getter form that a Kotlin `viewModelScope` property takes when seen from Java.

I considered calling `ViewModelKt.getViewModelScope` directly, and one menu listener elsewhere does move that way for the home view model. For this file I keep routing through `AppHelpers`. The other arguments here, the field `model.dispatcher` and constructors that take a trailing `null`, stay in their current shape. Only the scope accessor changes, so the edit stays a plain rename with no risk of altering which dispatcher or coroutine is used.

Behaviour should not move. The `listener != null` guard, the early `return` after each case, and all the other arguments stay exactly as they are. Because it is a rename, every caller of the old `AppHelpers.viewModelScope` and of `scopeOf` has to switch over, or the build breaks. That covers the sibling click dispatchers, the price slider listener, the onboarding dialog listener, the home menu listener and the other click handlers. Some of those files also adjust coroutine constructor arguments at the same time. I should search the whole project for remaining uses of both old names.

Mainly, compiling proves the rename is complete. A worthwhile test for this class clicks a view with kind 3 and checks that `ApplyFiltersClickedContinuation` runs for the fragment's view model. It should also check that when the listener is null, the branch guarded by `listener != null` launches nothing.